The "select" value handled in TunerSelectActivity's confirm handler is named as if it were a list position. In fact it is the adapter's tuner id, which is what gets stored in selectTunerItem and returned to the caller. The names should say that, so the stored value and the result extra aren't misread as a list index.

When the confirm button is tapped, the handler takes the current SelectTunerFragment and calls getSelectedIndex. It writes the result into HomeSelectBean.selectTunerItem and returns it to the caller as the "select" extra. The fragment's own comment says it returns adapter.getTunerId(), a tuner id and not a list position. So "select" and getSelectedIndex both mislead. I'm renaming the fragment method to getSelectedTunerId and the local to tunerId. The behaviour stays the same.

The special case for id 0 must stay. updateAll skips fields that hold their default value, so a tuner id of 0 still needs setToDefault("selectTunerItem") before the update. The "select" extra key stays as it is so callers don't break. HomeActivity appears to ignore it now anyway, because its unused local read of it goes away. Any other caller of getSelectedIndex probably needs a look. A test should pin down that picking tuner id 0 while editing an existing bean still saves 0, and that the result extra carries the tuner id.